The locked media asset wrappers (the video and image assets that serialize parsing per path) and the small classes around them have parameters named str, str2, j and i. Anyone reading parse or the constructors has to work out from the call sites that these are the file path, the cache folder, a lock id and the parse option bits. Give these parameters meaningful names across the locked video asset, the locked image asset, the releasing mono video asset and the image asset factory. Behaviour must stay exactly as it is.

The video asset wrapper takes a path and a cache folder, plus an optional long in the three-argument constructor. It stores the path and the folder and gets a per-path ReentrantLock from lockFor. lockFor does a double-checked lookup in a static HashMap and creates the lock inside a block synchronized on the class. getExtraMetadata locks only after loaded is true. hasMetadata checks loaded but takes no lock. parse runs the superclass parse under the lock and records the result in loaded. When bit 65536 is set and videoDurationS() comes back as 0.0, it removes the cutScene and local caches for the path and clears loaded. The logic reads fine. The parameter names are what hide it: str, str2, j and i carry no meaning, so you have to trace each use to tell which string is the path.

The names come from how the values are used. The first string is stored as this.path and is the lock key, so it becomes path. The second is stored as this.cacheFolder, so it becomes cacheFolder. The long is only passed to super. I'll call it lockId, which is a guess from the name of this class rather than something the code proves, so it needs a check against VideoAsset. The string in getExtraMetadata and hasMetadata is a metadata lookup key, so key. The int in parse is tested as a bit mask, so options. I'm keeping the literal 65536 and not turning it into a named constant. This change is about names, and a constant would be new API that needs its own review.

The image asset wrapper gets the same renames: path and cacheFolder in the constructor, which inlines the same double-checked creation, key in the metadata methods, and options in parse. ReleasingMonoVideoAsset's single string goes to its superclass. It is probably a file name, so filename. ImageAssetFactory.createImageAsset takes the asset path and pairs it with the shared "asset/" cache subfolder, so that becomes path too. I'm keeping the final modifiers where they already are, since dropping them is a separate decision.

Renaming a parameter doesn't change any signature or binding. The one risk is a new name shadowing a field in a way that changes what a bare reference means. The constructors already write this.path and this.cacheFolder explicitly, and the remaining uses of path inside them are meant to be the argument. lockFor is static, so path there can only be the argument. I'm leaving the lock maps, the cache-removal calls and the unlocked read in hasMetadata untouched. The existing comments that describe those paths still apply.

Nothing here changes runtime behaviour, so a test only has to confirm that behaviour is preserved. Two assets built for the same path should get the same lock from lockFor, and different paths should get different locks. getExtraMetadata and hasMetadata should return null and false before a successful parse. parse with option bit 65536 on a zero-duration video should return false and leave loaded false.